The chat test that sends a gallery picture builds its "large photo" by upscaling the stub knee PNG to 1800×1200. A smooth, upscaled image compresses extremely well as JPEG, so the test barely exercises what happens when a realistic camera-sized photo is picked. The input should behave like a real photo whose detail does not shrink much under JPEG, so the downscale-and-recompress path is tested under believable size pressure. The later part of the test, which sends the knee PNG as an attachment, should keep working.

Right now the test decodes stubs/server/files/knee-2001.png, scales it to 1800 by 1200 with createScaledBitmap, and writes it as knee.png in the cache directory. It then picks that file through the gallery intent and checks that ImagePreviewActivity yields a JPEG starting with 0xFF 0xD8 that decodes 900 pixels wide. Because the source is upscaled, it is mostly smooth gradients, and JPEG turns it into a tiny file. So the image path never sees a payload close to what a real photo would produce.

I want to fill an 1800×1200 ARGB_8888 bitmap with random pixel values, force the alpha byte to 0xFF so every pixel is opaque, and compress it to the same PNG file. Noise is close to the worst case for JPEG, so the result keeps its size the way a detailed photo would. I'll add a short comment saying why noise is used. This is better than keeping the knee stub or finding a bigger fixture, because it needs no new file and the size pressure is built in. The dimensions stay 1800×1200, so the existing 900-pixel width check still holds. An unseeded Random gives different pixels on each run, but the assertions only look at the JPEG header and the decoded width, so that doesn't matter.

The knee file is no longer used for the picture, but the later send step still reads its bytes to send as a Base64 attachment from drsmith. So I'll read it there straight from its path instead of through the old knee variable. The noise also needs an import of java.util.Random.